The schedule popup shows up in the wrong place. The right-aligned popup does not line up its right edge with the anchor's right edge. The popup meant to sit centered below its anchor drifts, and drifts further the further right the anchor is on screen. Both popups should line up with their anchor wherever it sits.

The right-aligned variant computes x as the anchor's screen x plus the anchor width, minus getWidth(). getWidth() on a PopupWindow returns the window's configured width, not the measured content width. With a wrap-content setup that is probably a negative constant or zero, so the popup is shoved right. The centered variant uses location[0]/2 + anchor width/2 − width/6. Halving the screen x has no geometric meaning, and subtracting a sixth of the popup width does not center it. For an anchor at x=400, 200 wide, with a 300-wide popup, it lands at 250 instead of 350. The error grows with the anchor's x.

I'll use the `width` value already in scope in both places, since the centered variant already treats it as the content width. The centered formula becomes anchor x + anchor width/2 − width/2, the usual centering math. Integer division truncates each term, so I expect off-by-one at most. Both y positions stay as they are. Popups near screen edges may still be clipped; I'm leaving that alone. A test should check the computed x for known anchor and popup sizes: 350 in the worked example, and the anchor's right edge minus the popup width for the right-aligned case.